The data binding classes in the content feature inflate their layouts using hard-coded numeric resource ids such as 2131493084. These numbers are only valid for one particular build. Once resources are added, removed or reordered, the ids shift, and the bindings inflate the wrong layout or the cast fails. The bindings should point at their layouts by name so they stay correct across builds.

In `ItemContentHeaderPaBinding`, both `inflate` overloads pass the literal 2131493084 to `ViewDataBinding.inflateInternal`. The one taking a root and attachToRoot uses it, and so does the deprecated one with a null root. That value is an aapt-assigned layout id and is not stable. If the layout table changes, the call inflates some other layout. The existing comment already warns that the cast fails when the layout binds to a different class. The fix is to use the symbolic `R.layout.item_content_header_pa`, which resolves at build time. That needs an import of the module's `R`, `com.pellaza.features.content.R`. The alternative is to recompute and update the numbers, but that only postpones the next break.

The same change applies to the search, CT header, lesson block and fragment search bindings, and probably others. In each one, both overloads must use the same constant. A test should inflate each binding and check that the resulting view's root matches the expected layout and that the cast succeeds.